The default export timespan in MySymptomsApplication calls GregorianCalendar.set with bare integer field numbers such as 11, 12, 1, 2 and 5. A comment has to explain what each number means. Several other date helpers in the app do the same. The calendar calls should read by field name so the intent is clear without those comments. Behaviour must stay exactly the same.

When no export config is stored, the fallback timespan builds two dates from one GregorianCalendar. First it clears the hour, minute, second and millisecond fields (11 to 14) to get today's midnight as the end. Then it sets year 2010, month 0 and day 0, which rolls back to 31 Dec 2009, as the start. The meaning of each integer lives only in the comment above it, which is fragile and easy to misread. Changing a field number would silently change which field is cleared. I am replacing each literal with the matching java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. I also need to import Calendar. These constants have the same values, so the computed timestamps do not change.

I am keeping the explicit month 0 and day 0 values rather than swapping in Calendar.JANUARY or a different date. The day-0 rollover to 31 Dec 2009 is intentional and its comment stays. Only the field-number explanation in the comment goes away. The same literal style shows up in SymptomTrendAnalyzer, ReactionScoreRepository and DateRangeHelper, so I am converting those in the same pass to keep the codebase consistent. A test can check that the default Timespan still starts at 31 Dec 2009 00:00 local time and ends at today's midnight.